Listener and adapter callbacks across the app still use placeholder parameter names such as paramInt, which say nothing about what the value means. In ItemSelectListener.onClick, rename the integer to reflect that it is the chosen dialog row, so readers can follow the index checks without guessing. Behaviour must not change.

Right now ItemSelectListener.onClick takes an int called paramInt and compares it against itemList.actions.size(). Below that size it launches the action at that index. When it equals the size and the list is not local, it starts the load task from CListGridActivity on a new thread. Any other value falls through to the labels branch. The name hides that this is the index of the tapped dialog item. I'm renaming it to which, the name Android's DialogInterface.OnClickListener uses for this argument, rather than something like index or position. That matches ItemChoiceListener, which gets the same rename, while the adapters take position for their getItem and getView indices.

This is purely a rename inside the method, so every use within onClick has to change together. Callers are unaffected because Java binds arguments by position. I'm leaving paramDialogInterface alone here, as the sibling listener does. There is no new logic to test. The existing dispatch still needs to be pinned down: an index below the action count launches that action, the index equal to the count reloads only when the list is not local, and anything else goes to the labels branch.